When a player last used a server area other than the first one, the next login moves that area to the top of the area list, but the line list stays in its old order. The top area then shows the first area's lines, so tapping a line connects to the wrong server. Each area must keep its own lines when it is moved to the top.

In GameApp, when the server list arrives, the code finds the last-used server in the area array, swaps it with entry 0, and renames it with the "(上次)" suffix. gameView.line is a parallel array indexed by area, and nothing reorders it. After the swap, ares[0] and line[0] no longer belong to the same area. The fix is to swap line[i] and line[0] in the same branch, right after the area swap. I could build a map from area to lines, but the view reads both arrays by index, so keeping the two arrays aligned is the smallest change. If the last server is already at index 0, the swap does nothing. If it is not found, the loop never breaks into the branch and nothing changes.

I am adding a job to AccountJobsTest. It logs in, picks the second area (二区 野狐) and one of its lines, enters the role list, backs out, and logs in again. It then reads ares and line from the view. ares[0] must be named "二区 野狐(上次)". Its line list must hold exactly one entry, with id 21. That proves the lines moved with the area. Afterwards the job returns to the login screen so the later jobs start from the usual state.